Reading a column through DBUtils.getValueFromCursor makes every caller cast the result, even though the wanted type is already passed in as the class argument. In this DAO, each field of OperatingTagInfo and EmotionInfo repeats its type twice: once as a cast, once as Long.class, String.class or Integer.class. Nothing checks that the two agree until the code runs. Reading a column should give back the requested type directly, so call sites stay short and a type mismatch fails at compile time instead of at runtime.

Today getValueFromCursor takes a Class and hands back a plain Object. So in this DAO the loop over tags and the loop over emotions both cast each value before calling a setter: (Long) for id, online_id and tag_id, (String) for tag, uri and small_uri, and (Integer) for pkg_id. The cast and the class argument are kept in step only by hand. The compiler accepts a mismatched pair, and it only surfaces as a ClassCastException when that row is read.

I'd rather change the helper itself than add typed wrappers such as a getLong or getString per column type. The class argument already carries the type, so making the method generic in it, returning T for a Class<T>, lets the compiler infer the result. Every existing call then keeps its shape, and only the cast goes away. The helper's signature and body probably still need a look to confirm that it returns the boxed types the callers expect.

The same pattern repeats across the other DAOs, and all of those call sites drop their casts at the same time. Code that unboxes the result, such as assigning into an int progress, behaves as it did with the explicit cast. A null result still fails on unboxing. The comment in CollectionDao about matching each cast to the passed type probably needs revisiting once the casts are gone. A test should read a row through the helper with Long.class, Integer.class and String.class and check that the values and their runtime types match what the setters receive.